The gallery adapter and several sibling adapters and activities load images through an unreadable API, with classes like f_2 and h and single-letter methods like a(). Nobody can tell what these calls do or look them up. The code should call the image loading library by its real, documented names, so that it can be read, maintained and upgraded. What each screen shows must not change.

Right now GalleryAdapter keeps an f_2 field. In its constructor it fetches a singleton with f_2.a() and then calls a(...) on it with com.b.a.b.h.a(context). In getView it calls a(url, holder.image, LoaderConfig.getLoaderHorizontalConfig()). Going by the call shapes, these are probably the singleton getter, init with a default configuration, and display image. I'm mapping them to ImageLoader.getInstance(), init(ImageLoaderConfiguration.createDefault(context)) and displayImage(...). The arguments stay exactly as they are, including the LoaderConfig options. I'm not restructuring anything, for example moving init into an Application class. That would change when configuration happens, and this work is only about naming.

The same swap has to go through SongInCategoryAdapter, PlayerActivity, VideoPlayerMClipActivity, HorizontalPosterManager, HelpAdapter and the other adapters. Each one drops its com.b.a.b imports. Several of these call init again on the shared singleton. I still need to check how this library handles a repeated init, and whether LoaderConfig now returns the matching DisplayImageOptions type. A test should pin down that a gallery row still gets its image from getImage() using the horizontal config, and that building several adapters in a row still works.